When a mechanic opens a waiting turn's car-defects sheet in the repair shop and taps play on the customer's voice note, the app reads the remote clip on the UI thread before anything plays. The screen can freeze on a slow network, and a clip that cannot be read either crashes the sheet or leaves it stuck showing "playing". The accepted-request defects sheet has the same problem. Tapping play should keep the UI responsive. A readable clip should play to its end with the ring and ripple following it, and an unreadable clip should put the play button back.

In the repair-shop defects sheet, a tap on `btnPlayReverse` switches the button to the pause icon and sets `isPlaying`. It then builds a `MediaMetadataRetriever`, points it at `voices_base_url + car_defect_voice` and parses `METADATA_KEY_DURATION` with `Integer.parseInt`. All of this runs on the UI thread and makes a network read. If the metadata is missing, the parse throws. After that the ripple starts and a `CountDownTimer` ticking every 10 ms over that duration drives the circular progress. Its `onFinish` resets only the UI and never stops the player. The accepted-request sheet's `playRecorderVoice` does a synchronous `reset`, `setDataSource`, `prepare` and `start`. There, setup errors are only printed, so the UI stays in its playing state with nothing playing.

The root cause is the same in both sheets: the clip is fetched and prepared synchronously on the main thread, and a failure has no path back to the idle UI. I want the clip prepared with `prepareAsync`. An `OnPreparedListener` will read `mp.getDuration()`, start the timer and call `start()`. One option is to move the metadata retriever onto a background thread. I am not taking it, because the file would still be read twice, once for metadata and once for playback. The player already knows the duration once it is prepared, so the ring's length and the audio come from the same read.

For failures, my first idea is to copy the reset code (drawables, ripple, progress, `isPlaying`) into each catch block. I'd rather have the catch call `btnPlayReverse.callOnClick()`. The sheet then runs the same stop path a second tap would, and there is only one place that knows how to return to idle. That stop path now meets a player that may still be preparing or may never have been prepared, and `stop()` in those states is illegal. So I only call `stop()` when `isPlaying()` is true. The timer should also be started only in the prepared callback, so the ring doesn't run ahead while the clip is still loading.

There are some edge cases. A tap during preparation has to cancel cleanly rather than start playback later. It also seems right for `onFinish` to stop the player rather than only resetting the UI, so a later tap begins from a reset player. I still need to check exactly where the error callback from the async prepare lands, and make sure it routes to the same stop path.

The test side needs the backend stub to attach a voice file to a turn, so `setDefectVoice` probably needs adding, and it has to be reachable from both test classes. The test for this file has to reach the sheet through the real navigation: home, then the repair shop menu, then reserves, then the waiting list. It also has to capture the `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`, since the sheet creates the player itself.

The test should pin down three things. First, a tap with no registered media info leaves the ripple stopped, because `setDataSource` should fail on an unregistered source and the play button comes back. Second, once media info of 4000 ms is registered for the full voices URL, a tap leaves the player in `PREPARING` rather than playing straight away. That proves preparation is asynchronous. Third, after letting the looper settle, the player reaches `PLAYBACK_COMPLETED` and the ripple has stopped. The ripple's animation frames advance the clock, so a short settle is enough to play the clip through. The accepted-request sheet gets the same test.